The tab-building method in MainTabAdapter, createTabView, takes two parameters named `i` and `f`. These names say nothing about their meaning, and the Javadoc repeats them. A reader has to work out that one is the tab index and the other is the selected state. The names should describe their roles so the method is easier to read and maintain. Behaviour must not change.

createTabView inflates item_main_tab1 with the application context and no parent. It sets the icon from tabIcons using the index and sets the title from mTitles. If the flag is true, it shows the title and swaps in a selected icon: index 0 gets the theme icon, index 1 gets the call-blocker icon, and any other index gets the settings icon. The flag being called `f` and the index being called `i` make each use harder to follow, so I am renaming them to `position` and `selected`. I am also updating the @param tags so the Javadoc matches the signature.

This is a pure rename. Callers pass arguments by position, so they need no edits. The comment in the method already notes two quirks: unselected tabs index tabIcons, which has only three entries, and any index past 1 gets the settings icon. I am leaving that logic as it is, because this change should stay a rename only. The same naming cleanup is happening in related classes. No new test is required, but the tab strip should still render icons and titles for each position and switch to the selected icons exactly as before.